The SDK web page's JS bridge only works if something has registered it in GlobalConfig beforehand. When that registration is missing, getJSBridgeProxy returns null and cookie sync and back-press handling in the web page fail. The bridge should always be available, with no separate registration step.

GlobalConfig currently keeps a static JSBridgeProxy field that starts as null. The only way to fill it is setJSBridgeProxy, so getJSBridgeProxy has nothing to hand out until some caller remembers to register. WebViewJsBridgeProxyManager is the bridge that actually backs KwaiWebViewActivity, but it does not implement JSBridgeProxy today. I could keep the setter and add null checks at each call site, but there is only one real implementation. So I will make WebViewJsBridgeProxyManager implement JSBridgeProxy, initialise the field with a new instance, and drop the setter so the proxy cannot be replaced or cleared.

The interface is also being reworked. syncCookie gains a clearSessionCookie flag, and onBackPressed becomes onBackPress. The manager needs matching methods, and I still need to check that it has an onDestory that satisfies the interface. Every caller of the old method names and of setJSBridgeProxy has to be updated. A test should check that getJSBridgeProxy returns a non-null WebViewJsBridgeProxyManager with no setup. It should also check that syncCookie honours the flag.